The patch input adapters, such as the one for CprUserPatch, still serialize fields through the older Apollo `Adapters` object, calling `Adapters._present(...)` and `Adapters._nullable(...)` on the nullable built-in adapters. We want these adapters written against the current Apollo adapter API, the top-level built-in adapters and their composition extensions, so they match what the Apollo runtime expects now and stop relying on underscore-prefixed helpers. The JSON output must stay exactly the same: absent fields are omitted, Present(null) is written as an explicit null, and timestamps still go through the kotlinx Instant adapter.

Right now CprUserPatch_InputAdapter imports `com.apollographql.apollo.api.Adapters` and builds each field's serializer by nesting calls. For id it uses `Adapters._present(Adapters.NullableIntAdapter)`. For name, email, phone and code it uses `Adapters._present(Adapters.NullableStringAdapter)`. For active and allowSameLocations it uses `Adapters._present(Adapters.NullableBooleanAdapter)`. For createTime and updateTime it uses `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. Every one of these sits behind a check that the value is `Optional.Present`, and only inside that check is `writer.name(...)` called. Absent fields therefore never produce a key.

The underscore helpers on the `Adapters` holder are an awkward way to reach the built-ins. The Apollo API package also has the same adapters as top-level declarations, `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus `nullable()` and `present()` as extension functions. I plan to import those directly and drop the `Adapters` import. The types and their ordering stay the same. `NullableStringAdapter.present()` wraps the nullable string adapter in the present adapter, just as the old call did. `KotlinxInstantAdapter.nullable().present()` applies nullable first and then present, the same nesting as `_present(_nullable(...))`. With the extension form, the order reads left to right, so I have to keep nullable before present. The existing comment says KotlinxInstantAdapter alone would not accept a null instant.

I could keep `Adapters` and only rename things, but mixing styles across generated-looking adapters would be confusing. The sibling patch adapters get the same treatment: CprSlugPatch, AiGenerationStoreMonthlyCreditPolicyPatch and PaymentCashDrawerPatch. AiGenerationStoreMonthlyCreditPolicyPatch also needs `NullableAnyAdapter` imported for effectiveFrom and effectiveTo. Each file gets only the imports it uses. Any other adapters in the project that still reference `Adapters` probably need the same sweep, so I'll grep for them.

There are edge cases in the serialized output. A Present(null) on a string or boolean field must still write an explicit JSON null, not skip the key. A Present(null) on createTime or updateTime must write null rather than fail inside KotlinxInstantAdapter. An all-absent patch must still produce an empty object. The surrounding `Optional.Present` checks stay untouched, so key emission doesn't change. Only the adapter expressions change.

A test should serialize a CprUserPatch with a mix of absent fields, present values and present nulls, including both timestamp fields, and compare the JSON against fixed expected strings. That pins the output to what the old adapter produced: the present keys, explicit nulls, and ISO instants from KotlinxInstantAdapter. A compile check across the module also confirms that no file still references the `Adapters` symbol after its import is dropped.